EventBus messages across the app are posted with bare integer codes such as 138 in the EMR adapter's delete handler. Nobody can tell what a code means or which subscriber will react to it. Each post should name its event meaningfully while keeping the same code value, so listeners keep receiving it.

When a delete request succeeds, the adapter's onSuccess handles R.id.req_code_first by posting new EventMsg(138). It leaves its own list unchanged, so the row disappears only after the data is refreshed elsewhere. The literal 138 says nothing about intent. The same pattern appears in other screens with 63, 89, 110 and more, and nothing keeps two features from picking the same number. The fix is to post the named constant EventBusCode.UpdateEMR from the shared base constants and import that class. I won't make a local static field, because the same codes are posted from many places and subscribers switch on them.

The danger is a mismatch. UpdateEMR has to equal 138, or whatever the EMR list subscriber checks, or refreshes stop without any error. That subscriber probably compares against the literal and should be moved to the constant too. The comment about the list staying as it is should name the event rather than the number. A test should pin down that a successful delete posts an EventMsg carrying the same code the EMR list listens for.